Three ads paywall test classes each repeat the same setup block: they save store prices into prefs and register the monthly, yearly and lifetime products with the fake billing. This setup should live in one shared place, so that the store's test state is set the same way everywhere. One test class leaves lifetime out on purpose, and that must still be possible.

Today the setUp of AdsInAppTwoPlayScreenTest and AdsInAppFreeTrialScreenTest repeats the same code. Each call sets prefs.monthlyPrice, yearlyPrice and lifTimePrice to the euro strings, calls TestBilling.install(), and adds three skus to TestBilling.offered. AdsInAppPaywallsTest does the same but offers only monthly and yearly, while still writing the lifetime price into prefs. I am moving this into AdsTestSupport, next to reset and idle, as a helper that takes a lifetime flag defaulting to true. I am using a flag rather than a second helper because lifetime is the only thing that differs.

The paywalls test then calls the helper with lifetime set to false. Its behaviour stays the same, because the prefs there already included the lifetime price. I will put a comment at that call site explaining that the lifetime purchase is expected to fail. Each test class needs the new static import. Afterwards I will check whether the now-unused imports for Constants and prefs can be dropped. The existing tests passing unchanged is the proof.